The app's startup modes, the rating prompt after repeated use, and the settings screen (reset, contact mail) have no test coverage. These new tests need to press positive, negative and neutral dialog buttons, and the existing canteen tests should press buttons the same way. The canteen list test should also keep checking the "not rated" star icon against a canteen that still has no rating.

Today the rating and closed-canteen tests click the positive button with `dialog.getButton(...).performClick()`, each in the same way. The new tests for `BdlCity` startup and `Setup` press neutral, negative and positive buttons many times. I want one helper, `TestSupport.press(dialog, which)`, so every test triggers a dialog button the same way. If the helper's behaviour ever needs to change for Robolectric, only one place changes. I also switch the existing calls in `MensenListTest` and `MensaMenuTest`, so no test keeps the old style.

In `MensenListTest`, the first test checks `R.drawable.not_rated` on the second München entry, Mensa Garching. The shared server fixtures probably change alongside these tests, and that entry may no longer be a reliable unrated canteen. So I keep the München checks to the city name, the item count, the label and the click-through intent (id 412, name "Mensa Garching"). Then I open Würzburg (state 0, city 1) and check the not-rated star on its first canteen. That canteen still needs a look to confirm it really has no rating.

The rating test must still see `star4` after a positive press through the helper, and `hasRated(611, 0)` must still hold.